The filter test helpers use domain-specific, cryptic names: the IN-filter builder is called getKOBHIn, and its locals are kobhVarExpr, kkbhValueExpr and kkbhExprFilter. The bytes-range builder uses hphmVarExpr and hphmExprFilter. These abbreviations mean nothing to someone reading the test. The kkbh/kobh mismatch even suggests two different columns, when both sides really refer to the same f:c column. I want generic, self-describing names so the tests read as plain examples of an IN filter and a bytes-range filter. Behaviour must stay exactly the same.

Right now TestFilter builds two ExprFilters against column family "f", qualifier "c". getBytesRangeFilter wraps a variable expression and a collection of BytesRangeResult constants in a multi-bytes-range expression. getKOBHIn wraps a variable expression and a CollectionResult of in001, in002 and in003 in an IN expression. The logic is fine. The trouble is the naming. "KOBH", "kkbh" and "hphm" are unclear abbreviations with no link to what the test exercises. The In helper also mixes kobhVarExpr with kkbhValueExpr and kkbhExprFilter, which makes a reader wonder whether two different fields are involved. The doc comment already says plainly what it builds: "f:c IN {in001, in002, in003}".

The fix is a pure rename. I'll call the method getInFilter, which sits naturally next to getBytesRangeFilter and testInFilter. The locals become varExpr, valueExpr and exprFilter, and I'll use the same varExpr and exprFilter in the bytes-range builder so both helpers read alike. Another option is to inline the locals and return the constructed filter directly. But keeping the named intermediates follows the step-by-step style the rest of the test uses, so I'd rather keep them.

There's only one call site in this file: the Scan s1 setup ahead of testInFilter, which has to switch to the new method name. getKOBHIn is public, so I still need to search the project for any other callers, including subclasses or sibling tests that extend TestInsert or TestFilter, and update them too. The same kind of cryptic naming may appear in other test files, and those are worth a look for consistency. No expression construction, byte values or ordering change, so there are no new edge cases. The argument order of createInExpr and createMultiBytesRangeExpr stays the same.

Since nothing functional changes, I don't need new tests. The existing flow, where testBytesRangeFilter and testInFilter fold into isSucc, should still pass after the rename. What matters is that the renamed helper still yields a filter matching exactly in001, in002 and in003 on f:c, and that the project compiles with no leftover references to the old method name.